The stepped march analysis test runs under a bare Application with a hand-built Koin graph that holds only an Application single. It therefore checks the analysis against wiring the real app never uses. If the app's Koin setup changes, or the analysis starts resolving something else, this test can keep passing while the app breaks, or fail for reasons that have nothing to do with the code. The test should run under the real App with the app's own Koin, like the other Robolectric tests being moved over.

Today the test class is annotated with @Config(application = Application::class). Its @Before calls startKoin with a single module that binds Application to RuntimeEnvironment.getApplication(), and its @After calls stopKoin. The analysis only needs Koin for its context. Still, this private graph is a second copy of the dependency setup, and it can drift away from App's. The other Robolectric tests I'm migrating, such as ChoosePostureViewModelTest, ComponentMappingViewModelTest and CanvasComponentManagerTest, have the same problem. They now use the shared UnderApp JUnit rule from com.dalletec.app, which starts App and exposes its Koin, application and related helpers.

So here I drop the @Config override, the Before/After Koin lifecycle and the module, and declare `@get:Rule val run = UnderApp()`. I could have kept startKoin and just swapped in App's modules. That would still duplicate the lifecycle in every test and would skip App's real startup. Keeping everything in the rule puts start and stop in one place. The test body itself doesn't touch `run`. The rule only needs to be active so the analysis finds its context through App's Koin. The header comment gets a line saying that the test runs under App and why.

One thing to check: the rule must bring Koin up before `steppedMarchAnalysis` resolves anything. The field is read when the class is constructed, so this probably works only if resolution is lazy, at processing time. I also need to confirm that App's startup doesn't fail under Robolectric. The existing assertions on the reduced states and the results stay as they are. They should pass unchanged, which shows the analysis behaves the same with App's real graph.